On the supplier screen, the checks before an order or purchase-list entry only show a message and then let the action go ahead anyway. With an incomplete profile, an empty cart, or an order that another account created, the order or demand is still sent after the tips dialog or toast. The empty-cart toast is also replaced by a later, less accurate one. In addition, the "update order" and "buy again" labels sit on the wrong button for head-office accounts. Every refusal should stop the request, and the label should sit on the button that actually places the order.

Today `checkInfo()` in SupplierActivity returns nothing. If `requiredInfoCompleted` is 0 it shows the CompleteInfoTipsDialog. If the cart is empty or `supplierDetail` is null it toasts `car_empty`. If the permission holds but `getOrderCreaterId()` is non-zero and not the current user's id, it toasts `no_premission`. Both callers ignore all of this. `createDemand()` calls `checkInfo()` and then `createDemandOrder()` regardless. `createOrUpdateOrder()` calls it and then goes on to the hope-time check and the submission.

That is why the refusals leak through. A merchant who confirms the complete-info dialog is sent to RegisterPerfectActivity, but the settlement request still goes out. A child account can send a settlement or a demand for an order someone else created. With an empty cart, the flow keeps going and probably reaches another check further down, whose `car_product_not_checked` toast replaces `car_empty` as the latest one.

The smallest fix that matches how the code is already shaped is to make `checkInfo()` return a boolean. It returns false after showing the tips dialog, after the empty-cart toast and after the no-permission toast, and true once the logged-in checks pass. `createOrUpdateOrder()` returns early on false. `createDemand()` calls `createDemandOrder()` only on true. I could instead pull each check out into its own caller, but two call sites copying the same conditions would drift apart. A single gate that reports its result keeps the dialog and toasts where they already are. I still need to look at the path where `validateLogined()` fails inside `checkInfo()`, so that it does not report success.

The labels are a separate bug in the same method that reads `supplierDetail`. When `getOrderId()` is non-zero, the code puts `update_order` on `createOrderTV`. For INTENT_CODE_RE_CREATE_ORDER it puts `re_buy_of_order` there too. But only for a child user (`getIsChildUser() == 1`) is `createOrderTV` the button that places the order. For a head-office account it is `toSettlementCenterTV`, which is what posts "orders/order/settlement" in the update-order flow. So I pick the target button once, using the same logged-in and child-user test the INTENT_CODE_DEFAULT branch already uses, and set the label on it. `createOrderTV` then keeps its own "去结算中心" text for the parent account.

Edge cases to keep in mind: the permission refusal only fires when `permission` is true and the creator id is non-zero, so an order with no recorded creator still goes through. The dialog's own confirm callback moves on to registration and must not also submit. A not-logged-in user falls into the branch where `validateLogined()` fails, so for the label `placeOrderTV` falls back to `toSettlementCenterTV`.

The tests should pin down each of these. The below-minimum test should now expect `car_empty` as the latest toast when nothing is in the cart. The complete-info test should settle the backend and assert that no "orders/order/settlement" request was made. A new test logs in as CHILD with `orderCreaterId` 8, taps `createOrderTV` and then `toSettlementCenterTV`, expects `no_premission` each time, and asserts that neither a settlement nor a "demand/addDemand" request was sent. The update-order test moves its `update_order` assertion to `toSettlementCenterTV` and checks that `createOrderTV` still reads "去结算中心". The re-order path opens the activity with INTENT_CODE_RE_CREATE_ORDER and checks `re_buy_of_order` on `toSettlementCenterTV`.